Three instrumented test classes — SoundDetailsTest, RecorderWizardTest and SoundListTest — each carry their own identical private helper. It walks the fragment tree to find a fragment of a given type. The copies should become one shared helper so they cannot drift apart and new tests can reuse it.

Today each of these test classes has a private generic find(FragmentManager, Class<T>). It iterates manager.getFragments() and returns the first fragment that is an instance of the requested type. Otherwise it recurses into each fragment's child manager, depth-first, and returns null if nothing matches. The copies match line for line. StartApp already acts as the shared launch-and-inspect utility for these tests, next to shown(), so a public static find belongs there. Moving it into a base class would force an inheritance relationship these tests don't have. I'll keep the behavior exactly the same: first match wins, parents are checked before children, and null comes back when nothing is found. Callers still rely on that null inside idleUntil predicates.

StartApp needs the FragmentManager import. In the test classes, the calls become StartApp.find, the private copies go away, and so do imports that are no longer used. SoundListTest no longer needs Fragment or FragmentManager. RecorderWizardTest still uses Fragment for page() but drops FragmentManager. SoundDetailsTest's mixFragment helper is separate and stays for now. No new test is needed. The existing suites cover the helper through their idleUntil waits and lookups, and they should pass unchanged.